The sync base class has fallen out of step with the request and logging code it depends on. Requests and statuses now expose their title, URL and headers as Kotlin properties. The parse-request base is no longer generic, and the logging helpers are now called on a function reference. The sync base still uses the old getter methods, the old generic checks and the old logging call forms. It needs to follow the same property-based conventions so that it builds again against those classes. Sync behaviour must stay the same: which requests run, the progress messages, the timing totals and the notifications.

Today SyncBase declares three abstract getter methods, getSyncList(), getSyncType() and getTitle(). It calls them throughout sync(), in the last-sync bookkeeping and in every notification helper. It builds progress text from status.getTitle() and request.getTitle(). It checks requests against GetAndParseRequest<*, *> and reads request.hoursSinceLastSync as a property. It logs through LogMethods member calls such as log(this::sync, ...), logTimerStart(this::sync, ...) and error(this::sync, ...). All of these now disagree with the code around it. Requests override title, url and extraHeaderItems as properties. GetAndParseRequest takes no type parameters. The parse code already calls this::runParse.logTimerStart(...) and this::runParse.error(e). So SyncBase is the piece left behind.

I'll turn the three abstract getters into abstract vals: syncList, syncType and title. Every internal use then reads the property. In sync() the local filtered list is also called syncList, which would shadow the property, so the source has to be written explicitly as this.syncList. I also considered keeping the getters and adding property aliases beside them. I'd rather not, because it doubles the surface every subclass has to think about. Java callers still see getTitle() and getSyncType() from the generated accessors anyway.

For the type checks, the is and as? tests drop the star projections and just use GetAndParseRequest. The hours check is now a call, getHoursSinceLastSync(). I'll keep its logic exactly as it is. When checkHours is true, syncShouldRun returns true straight after onlyRunIf. Otherwise it runs a parse request only when the absolute hours exceed 23. A null value is treated as 24, so it runs. Non-parse requests always run. The parseTime total still adds the request's parseTime only for parse requests and 0 for others, and serverRequestTime is added for every request.

The logging calls all move to the receiver form on the sync function reference: this::sync.log, this::sync.error, and base::sync.log or logTimerStop in the helpers that take a base. One side benefit is that a bare two-argument error(...) inside the class no longer has to be read carefully against Kotlin's own error function. The single-string log("syncFailed ...") in sendSyncFailedNotification is a different form and stays as it is.

addToList is currently declared as an extension on MutableList inside the class. Inside it, it.addToList(this) relies on this meaning the list. I'll make it an ordinary function that takes the list as its first argument and returns it. That keeps the call unambiguous next to the AddToList interface's own addToList. Subclasses that build their lists through the extension form will need updating. So will every subclass overriding the old getters, and possibly Java callers. I still need to go through them all.

A test should pin down the following. A fake SyncBase with a known title and syncType sends "<title> Started". Status updates read "<status title> <request title>" with the counter advancing. A parse request whose getHoursSinceLastSync() returns null, 23 or 24 is filtered as before when checkHours is false. parseTime sums only across parse requests. On success, SessionService.setLastSync gets the override's syncType. addToList should return the same list it was given, with every request's items added.